Our Robolectric UI tests repeat the same toast check everywhere: wait for a toast to appear, then compare its text. Each test spells this out with its own label. I want one shared assertion for "this toast was shown" that all the tests use, so they read the same way and stay consistent.

Across the UI tests, toast checks are written as assertEquals(expected, waitFor(label) { toastText() }). The labels vary from test to test: "toast", "message", "messages toast", "refusal shown". In BoxBindIceTest the check for "没有异常数据" after the result screen has the same shape. Every caller repeats the polling and the comparison, and the label adds nothing the expected text doesn't already say. I'll add assertToast(expected) next to waitFor and toastText in com.lanletix.work.main and replace each of these call sites with it. Doing it in the shared helper file keeps the waiting behaviour in one place.

In this file the change drops the toastText import, since nothing else here probably uses it. assertEquals and waitFor stay, because other checks here still use them. Other tests such as SopModeTest and ColdAccessTest keep the toastText import, so I'll check each file's remaining uses before removing imports. ShadowToast.reset() calls before the actions stay as they are.

The new helper has to keep the old behaviour. It should fail with a clear message when no toast shows up in time, and fail when the toast text differs from the expected string.